The generated view injectors, such as the one for GroupSearchActivity, look up each view through a Finder method whose name, `a`, says nothing about what it does. That makes the binding code hard to read and check. Every injector should instead use Finder's clearly named lookup for views that must be present, with the same ids, casts and field descriptions as today, so the code reads plainly and matches the rest of the project.

Today, GroupSearchActivity$$ViewInjector.inject sets mTitleView, mRecyclerView, mLlEmpty, mIvEmpty and mTvEmpty. Each comes from finder.a(source, R.id..., "field '...'") and is then cast to its declared type. From the description argument, `a` is probably the lookup for a view that must exist, with the description used in the failure message, but the name itself is unclear. The same call appears in the other injectors I am touching: NewsSearchActivity, PeopleYouMayKnowActivity, ContactFragment and LikesActivity. So I am changing all of them to finder.findRequiredView together rather than leaving the two names mixed.

Before switching, I need to confirm that ButterKnife.Finder declares findRequiredView with the same (Object, int, String) signature and the same behaviour. I also want to check whether anything else still calls `a` before it could be dropped. The casts, ids and description strings stay exactly as they are, and so do the uncast View fields like btnRetry. The change is only a method-name swap, so the call shape and results must not change, including in injectors that attach a click listener to the returned view, such as the retry button in PeopleYouMayKnowActivity. A test should check that each injected field is filled for a valid layout, and that a missing id still fails with a message that includes the field description.